Two tests in ConventionJobsTest begin with the same setup, copied line for line. Each opens the summer-con convention, waits for Talk 1 and Talk 2, stars Talk 1 and waits until the star registers, then switches the list to favourites only. The reminders test and the favourites-only/day/search test each carry their own copy. If that setup changes, both copies must be edited the same way, and they can quietly drift apart. I want the setup written once and shared by both tests. Each test should keep exactly its present behaviour and checks.

Today the reminders test first grants POST_NOTIFICATIONS. Then it runs the shared sequence. It starts belsatro://convention/summer-con with AppRunner and waits on the decor view until Talk 1 and Talk 2 appear. It finds Talk 1's BelsatroFavouriteView through slotPart and clicks it. It waits up to 5_000 for favourite to become TRUE, then clicks the convention change button and the favourites-only button. favouritesOnlyKeepsToTheDayWhileASearchLooksAtAllDays repeats that sequence without the permission grant and then goes on to the Day 2 checks. The duplication is the whole problem.

I'll pull the sequence into a private static helper in the test class. It returns the started Activity, because both tests get their root from screen.getWindow().getDecorView(), and one test uses the screen later. The permission grant stays in the reminders test, since the other test never needs it. In the reminders test the grant also has to run before the helper, so the order stays as it is now. I'm returning the Activity rather than the root view, so the tests read the same as before, and each test then looks up its own root and list view. The star reference stays inside the helper. The helper waits on it, and neither test needs it afterwards. It declares throws Exception to match what it calls.

The reminders test then awaits the list showing Talk 1 and not Talk 2, exactly as now. The helper deliberately stops before that assertion, so the day test goes straight to tapping Day 2 as it does today. Nothing else in the class changes. The check is that both tests still pass unchanged and keep asserting what they assert now.